The order placing screen no longer lines up with the product data layer. Elsewhere in the app, the product manager's calls have been given one consistent set of names: a single barcode search replaces several near-duplicate lookups, fetching one product has a single name, and the empty "void" response type now sits with the other response models. The order placing presenter still uses the old names, the old void type and the old view callback on failure, so it no longer builds. It needs to match the current API so the screen keeps loading products, looking up scanned codes, saving and deleting as before.

Today `OrderPlacingPresenter` fetches a single product with `productManager.loadProduct`, resolves a scanned code with `queryProductByCode(barCode, 1, ...)`, and deletes with a `Callback<ApiVoidResp>`. In the barcode lookup and in the save flow, the error path calls `view.onSavingEnd()` before hiding progress or reporting `onSaveFailed()`. The other presenters have already moved: stock ordering, the stock cart and the product list all call `searchByBarcode` with their list type, and single-product fetches go through `getProduct`. This presenter is the one still holding the old names, which is why it is out of step.

The fix here is a straight rename, not new behaviour. Single-product loading becomes `getProduct`. The code lookup becomes `searchByBarcode`, keeping list type 1 so this screen still searches the same way. The delete callback is typed on `VoidResp`, imported from `remote.model.response` next to `UpdateOrderProductResp`. I could keep a thin alias for the old lookup on the manager so this file needs no edits. That would undo the point of having one entry point, since the stock and list presenters already rely on the single name. The null-product handling on load, the scanned code passed back on success, and the empty delete success body all stay as they are.

The failure callbacks in the barcode lookup and the save path become `view.showLoading()` in place of `onSavingEnd()`. The call order stays the same: hide progress after it, or call `onSaveFailed()` after it. That name only works if `OrderPlacingActivity` exposes it. I still need to check that the activity's `showLoading` does what `onSavingEnd` did on failure. Otherwise a failed scan or save would leave the screen in the wrong state. A test should pin down three things. A failed code lookup ends with progress hidden. A failed save ends in `onSaveFailed`. A successful scan still hands back the same barcode string alongside the result.